The intent helper in util2 is still called IntentUtils2. The trailing "2" carries no meaning and makes the helper awkward to find and reference. Rename it to IntentUtils, and keep every activity and presenter that reads or writes parcelable extras working exactly as it does today.

Right now this activity's getCashOutInfo reads the CashoutDetails extra with IntentUtils2.getParcelableExtra under EXTRA_CASH_OUT_INFO and casts the result. Several other classes go through the same helper. BrandFeedActivity, SignupFreeGiftActivity, SignupFlowActivity, WishBluePickupLocationMapActivity, OneClickBuyCartFragment and the Kotlin CartFreeGiftActivity use it to read extras. MainPresenter uses it to read the source notification and to write ExtraSourceNotification and ExtraUpdatedCart. The only need is the naming. Keeping an alias or forwarding class would leave two names in circulation, so I'd rather rename the class and update every call site plus the import in each file.

Behaviour must not change. The helper methods, the extra keys and the casts stay the same, and so does the null result when an extra is absent. Some callers depend on that null, for example the SignupFlowContext readers. I also need to update the javadoc in WishBluePickupLocationMapActivity that names the helper. I'll search the whole project for remaining IntentUtils2 references, including Kotlin sources, because more files are probably affected. A compile check is the main test. A round-trip test of putParcelableExtra and getParcelableExtra, including the missing-key case, should pin down the behaviour.